Excel downloads never show up in the operation log, though other API calls do. Downloads should be recorded like every other call, with their real parameters, and a test should prove it. The wait for the asynchronous log write should be shared by the tests that need it.

The async log handler serialises all of `joinPoint.getArgs()` with `JSON.toJSONString`. The Excel endpoint probably takes the servlet response as an argument. Once the controller has written to it, serialising it fails, the catch block swallows the error, and no row is saved. I will drop `ServletResponse` arguments before serialising, and leave a comment explaining why. Then `param_json` holds only the meaningful arguments. For a download by product id, that should be a JSON array holding the id as a string.

`ExcelTest` has to assert that row exists. The log is written asynchronously, so it needs the same polling that `apiCallsAreLoggedAndListedButCmsCallsAreNot` does inline now: up to 50 tries, sleeping 100 ms before each query. Rather than copy that loop, I will move it into `WebTestBase` as `awaitRows` and have this test call it. The helper queries once before it starts sleeping, so rows that are already there come back at once. If nothing shows up, it returns an empty list, and the test's size assertion fails with a clear count instead of a null. `purchaseDataMarksEachBuyersPurchaseDays` now has to declare `throws Exception` so it can wait.